The core UI base classes carry unclear names: TheoryFragment, TheoryActivity, SupperProviderDiversityAdapter and SupperItemProvider. Readers cannot tell these are the shared fragment, activity and adapter bases. They should carry conventional Base-prefixed names across the SDK so subclasses read plainly, with no change in behaviour.

Today PasswordSettingFragment extends TheoryFragment, and so do ServiceFragment, ProfileFragment and RiteTextPage. RiteActivity and WebViewActivity extend TheoryActivity. TheoryFragment offers start(fragment), which hides itself and adds the new fragment into R.id.tuh_dang_coreb_fragment_container. TheoryActivity's onBackPressedSupport casts the top fragment in that container and checks mSuperBackPressedSupport before popping the back stack. The only thing wrong is the naming. I am renaming to BaseFragment, BaseActivity, BaseProviderMultiAdapter and BaseItemProvider, and keeping the package core.theory. Moving the package too would double the churn for no gain.

In this file only the import and the supertype change. Every subclass, the newPage return type, the adapter's attachFragment and provider types, and the KDoc link on the activity have to follow. Other files in the project probably still name the old types and need a search before I finish. Nothing at runtime should change. A build that compiles, plus a manual check that start and back-navigation still behave as before, is enough.